In the home inspection chat, the flow listener is told to retry on every scroll-to-end and after every popup content step, whatever the step is. The flow restarts when it should not. Retry should happen only when the user is selecting pictures. Choosing a document should signal completion instead, so the inspection flow moves forward correctly.

Right now `onScrollToEnd` ends with an unconditional `flowListener.onRetry()`, after the switch on the current message. `onContent` does the same after its switch on `insp.getTitle()`. Both Javadoc and inline comments spell out that onRetry "runs in every case". So scrolling to the end of the Welcome step, or receiving a SendPictures popup, or an unknown title, all trigger a retry. Retry only makes sense while the user is picking photos. The "SelectDoc" case even has an empty line where an outcome call belongs, and that step should report `onComplete()`.

I'm moving the listener calls into the cases: `onRetry()` in "SelectPictures" after showing progress, `onComplete()` in "SelectDoc" after showing options. I'm dropping the call from `onScrollToEnd` entirely. Scroll-to-end and unknown titles then notify nothing. The comments need updating so they stop promising onRetry. A null title still throws in the switch. Tests should check that only SelectPictures calls onRetry, only SelectDoc calls onComplete, and scrolling to the end calls neither.